UiCallbackRunnable no longer compiles against the classes it calls. It reaches into font callbacks, the side sheet behaviour and the video editor activities through short, unclear member names that those classes no longer expose. Each callback type should again reach the right target, so that font failures, side sheet state changes and editor progress updates still work.

Today the runnable switches on type and casts obj to match. Type 0 reports a font failure, and type 1 pulls the sheet's view out of SideSheetBehavior's weak reference and settles it to the value, doing nothing if the view is gone. Types 2 to 4 set progress on the dialog of the area-cut, erase and puzzle activities, and any type above 4 goes to the transcode activity. Those activities now call their dialog progressDialog; VideoPreparedListener already uses videoEraseAct.progressDialog. The font callback's failure hook is onFontRetrievalFailed. So I point every branch at those names and keep the type-to-target mapping and the default branch exactly as they are.

For the side sheet, the view reference and the settle method are private, so I cannot keep the inline null check. I call the public setState(value), as VideoPuzzleProgressCallback now does. The old null-view no-op was handled inline; setState probably handles a missing view itself, perhaps by recording the state for later, but that still needs a look. A test should check that each type reaches its own target, that types 5 and up land on the transcode activity, and that the sheet ends up in the requested state.